Block classes such as InputCopyKeySwitchBounceAltBlock, the other bounce blocks, OutputBlock2 and PsenMlockBlock take the concrete BlockManager in their constructors and in cloneBlock. Because of this they can only be built or cloned against a full manager. They should accept the narrower workspace abstraction that the blocks package now offers. Then blocks can be created and cloned against any workspace implementation, and callers stop depending on the concrete manager.

Right now InputCopyKeySwitchBounceAltBlock has two constructors that take a manager. One takes groupNumber, index, port addresses and a physical module ID. The other takes table and port byte streams. Both accept a BlockManager and hand it straight to AbstractIcopyBounceBlock's constructor. The cloneBlock override also takes a BlockManager. It builds a fresh instance from the streams and passes the manager on to createGenericFunctionBlock. This class does nothing with the manager beyond forwarding it, so the concrete type is not needed here. It only ties the block to the manager.

I'll switch these three parameters to BlockWorkspace and import it from com.dravera.ie.mpnoz.blocks. The constructor that takes no manager stays as it is. cloneBlock carries @Override, so its parameter type has to match whatever TableBlock2 declares. The base constructors in AbstractIcopyBounceBlock and createGenericFunctionBlock must accept BlockWorkspace too. That is why the sibling bounce blocks, OutputBlock2 and PsenMlockBlock change the same way, along with files I still need to check. BlockManager presumably implements BlockWorkspace, so existing callers should keep compiling. I still need to confirm this. I'll leave the BlockManager import alone for now. It is probably unused once this is done, which I should verify before deciding. A test should clone this block through a BlockWorkspace and check that the result is an InputCopyKeySwitchBounceAltBlock with the same table and port data.